In the login/register activity, `checkUserInfo` tracks its outcome in a local called `isNULL`, which becomes true only when every field check passes. The name suggests the opposite and misleads readers. Rename it to say what it holds, with no change in behaviour.

`checkUserInfo` starts with a boolean set to false. It runs a chain of checks on the mail and password: each is tested for emptiness, then checked for validity through `WaTuUtils`. The first failing check shows a toast. Only the final else branch sets the flag to true, and the method returns it. Calling that flag `isNULL` reads as "something is empty", yet true actually means all checks passed. Anyone reading a caller or the method body could get the meaning backwards. I'll call it `result`. That fits the doc comment ("Returns true only when all checks pass") and stays neutral. I thought about returning directly from each branch, but renaming keeps the structure, and the toast order stays exactly as it is.

This is purely a local rename, so no caller, signature or resource changes. The same naming cleanup is going on elsewhere in the project at the same time: `tack`→`task`, `freezeSpace`→`freeSpace`, and the handler fields are being renamed to match their "ico"/"ili" bundle keys. A test would only need to confirm that empty or invalid input still returns false and valid input still returns true.